On the live matches screen, a match row that is reused for a match of another status keeps showing the current-state text of the match it showed before. After a refresh, rows can also be tied to the wrong match. Each row should show only its own match's state, and an empty state where none applies.

In getChildView of CustomLiveDetailsListAdapter, current_status_text is set from getCurrent only when getStatus is "1", "2" or "3". For any other status the text is never touched. Because the list recycles rows, a row that last showed a finished match ("3") and is then reused for a status-"0" match still shows the old text. I add an else branch that sets the text to an empty string. That is simpler than resetting views in a separate pass. The favourite-team last-match adapter has the same gap, so I make the same fix there.

hasStableIds currently returns true, but the ids are positions, and a refresh gives those positions to other groups. I make it return false so the list does not keep stale views by id. A test should fetch one row through getChildView for a status-"3" match and then pass that same row in again for a status-"0" match. It should assert that the text reads the expected state the first time and is empty the second time.